The push module identifies each provider by a bare integer: 0 for FCM and 1 for JPush. These numbers appear everywhere the controller, the priority manager and the callback managers are called, and the notification id is a bare 718. A reader has to guess what 0 or 1 means, and a comment in the FCM service exists only to explain it. The wanted outcome is for every call site to name the provider it means, with the values themselves and the behaviour unchanged. Then new providers or callbacks cannot silently use the wrong number.

Today MyFCMMessagingService passes 0 as the channel to onReceiverRegistrationId, onReceiverMessage and onReceiverError, and to the FCM message callback. It also hardcodes 718 as the notification id handed to onReceiverMessage. FCMClient does the same for its token and tag callbacks. ThirdBVPushClient and ThirdFullPushClient call stopPush, startPush, init, isSupportServer and the priority manager with 0 and 1. The one comment written to explain the numbers is in onNewToken. The meaning lives in convention rather than in the code.

I'll use named constants in a shared type in basepush, PUSH_TYPE_FCM and PUSH_TYPE_JPUSH, keeping the same numeric values. For the notification id I'll refer to NotificationUtil.NOTIFICATION_ID. I need to confirm that it is really 718 before swapping it in, or the posted notification id changes. I'm keeping these as plain int constants rather than an enum. The interfaces and ThirdPushPriorityManager already take ints, and getMaxPriorityType is compared with ==, so an enum would ripple through every signature in the module. With int constants that comparison stays valid as written. Once the constant is used, the explanatory comment in onNewToken can go.

Every site that passes a provider number has to switch over, including the other push client files and the JPush side, which are probably not all touched yet. Any leftover 0 or 1 still works but defeats the point, so I'll search the module for literal provider arguments. A test should pin the constant values to 0 and 1. It should also check that an FCM token arrives at onReceiverRegistrationId with the FCM type, and that the message callback still carries the same notification id as before.